The activation cities mapper builds its data model through a constructor call that passes three nulls, a bitmask 7 and a trailing null, leaning on hidden defaults. It should start from explicit, readable initial values, consistent with the sibling mappers.

Today mapEntityToDataModelMapper checks the entity for null, then creates an ActivationGetCitiesResponseDataModel with the arguments null, null, null, 7, null. That form is the defaults-mask entry point: it relies on the model's declared defaults and on the caller knowing that 7 means "use the defaults for all three fields". It is opaque, and it will silently misbehave if the parameter list or defaults shift. The mapper then overwrites statusCode, message and data from the entity anyway.

I'll call the plain three-argument constructor with a null status code, an empty message and Collections.emptyList() for data. The other option is to keep the mask call, but that keeps the coupling. Because the setters overwrite all three fields right away, the mapped result should not change. That includes a null message or data from the entity, which still passes through the setters; the model's nullability probably needs a look. The view mapper and the AddOns mappers use the same pattern and get the same treatment. A test should pin down that statusCode, message and data are copied as-is, and that a null entity still fails the checkNotNullParameter check.